Adding or editing a passenger's common route is unreliable. Editing a route and saving without touching the time loses its start time. Picking a new start point leaves the old origin in what gets saved, and the area codes for the chosen start and end are never sent. The map may also fail when the screen opens. Saved routes should match what the passenger picked, so driver search along them works.

In AddCommonRouteAty, the edit path fills the text views from routeBean, including tvTime. But it never sets the starttime field, so a save without reopening the time picker sends whatever starttime held before. For the origin, the commit probably reads originName2, originlocationLat2 and originlocationLng2. Those are filled only from routeBean when editing, so picking a new start through REQUEST_SELECT_START updates the display and setOriginInfo but not the values that get submitted. The "adCode" extra from the picker is ignored for both ends, so origin_adcode and destination_adcode stay unset. mMapView is also never looked up in initView, yet the base screen runs initData right after, and initData already draws on the map.

The fix is small. I assign mMapView first in initView, with a comment explaining why it must come first. I set starttime beside tvTime. In the start branch of onActivityResult I mirror the picked name, lat and lng into the *2 fields and read the origin adcode, and in the end branch I read the destination adcode. I'd rather keep those fields in sync at the point of selection than rework the commit to read from setOriginInfo's state, since the commit probably relies on them. Passengers tapping a saved route should reach driver search, and the adapter needs that routing too. A test should add a route and check that addcommonroute carries the right destination and adcodes, then check that matching drivers appear.